The code refers to the mutable state holder type by the name `MutableValue` in many places, including the casts in `FlowCollectorStepOne`. The type these states are meant to have is `MutableState`, which is the name used across the project. Every reference should use `MutableState` so that the casts, declarations and reads all agree on one type.

In `FlowCollectorStepOne`, the factory branch casts `target`, `source`, `config` and `state` to `MutableValue<*>?`, and the resume logic casts the same four, with `state` cast to the non-null `MutableValue<*>`. The resume path then branches on the `StateFlag`. When the flag is inactive, it calls `StateUpdates.applyInactive` with `config`. When the flag is active and `state.value` is false, it calls `StateUpdates.applyActive` with `target`. When the flag is active and the value is true, it does nothing. The problem is only the type in the casts, not this control flow. I want every cast to `MutableState` so that it matches what `StateUpdates` probably expects and what the rest of the codebase uses. I am leaving the three-way branching and the `Boolean` read of `flag.value` untouched.

This is a rename across many files, not a local fix. I can't keep `MutableValue` as an alias or cast to it in some places and not others, because then a value created as one type could be cast to the other at runtime. I will update every reference, whether Kotlin generics with `<*>` or raw Java casts and declarations, such as the fields in `RemoteSearchFetcher` and `PurchaseStateHolder` and the Compose remember sites. I will also check that no remaining code still mentions `MutableValue`. A test should drive both flag states and confirm the original outcomes: an inactive flag calls `applyInactive` with config, an active flag with a false state calls `applyActive` with target, and an active flag with a true state leaves things alone. The same test should check that no `ClassCastException` is thrown.